On the feedback screen, the loading dialog shown while feedback data loads does not reliably belong to the load that is actually running, so cancelling it may not stop that load (on first load there may be nothing to stop). Also, if a load finishes while the screen is in the background, closing the dialog can crash the app. Both load flows should cancel correctly and survive finishing in the background.

Both tasks in FeedbackFragment show a ProgressDialogFragment from their pre-execute step and pass it `loadTask` as the task to cancel. That field is probably assigned only from what `execute()` returns, but `onPreExecute` runs synchronously inside `execute()`. So when the dialog is built, `loadTask` still holds the previous task or null. The dialog is created cancelable (`true`), so cancelling it can target a stale task or nothing, and the current load keeps running. Inside `activity?.let` the receiver does not change, so `this` is the running task. Passing `this` ties the dialog to the right instance without depending on when the field is assigned. Both flows have the same pattern, so I change both.

When loading ends, each flow finds the dialog by the tag "progressDialogFragmentForTask", removes it and calls `ft.commit()`. If the activity has already saved its state, `commit()` throws IllegalStateException. Losing a pending removal of a progress dialog is harmless, so `commitAllowingStateLoss()` fits here. The null check on `prev` stays. A test should cancel the dialog on a first load and check that the running task is cancelled. It should also finish a load after the activity is stopped and check there is no crash.